GroupedTagsMapper pairs the contact list with each emitted Tags value by calling an opaque helper from an unrelated internal package, o1.a. That dependency is hard to read and ties the contacts feature to an unclear utility. The mapper should build the pair itself, with the same result.

Right now apply(t) hands the fixed contact list and the incoming Tags to o1.a from the cw0 package and returns whatever that gives back as a Pair<List<ContactItem>, Tags>. The name says nothing, so a reader has to go look at a helper outside the feature just to learn that this mapper is a pairing step. The KDoc already describes the behaviour plainly: the list given at construction is paired with every tag list, so it must not change afterwards.

I'll build the pair directly with Kotlin's `list to t`, which yields a kotlin.Pair with the list first and the tags second, matching the declared return type. Then the o1 import can go. I still need to check that o1.a really is a plain pair constructor with no copying or other side effects before I rely on that. Other users of o1 probably need the same cleanup. A test should check that apply returns the same list instance in first position and the given Tags in second.